The font and text-style export code carries redundant expressions that make it harder to read and draw static-analysis warnings. These include a boolean ternary that falls back to false, a getter whose result is thrown away, and a double cast when writing font sizes. The related writers have the same kind of noise. I want it tidied with no change to output.

Right now `isDefaultFont` uses `instanceof ... ? ... : false`, which is just a logical AND. When the orientation is not auto, the rotation block calls `style.getOrientationType()` and ignores what it returns. That is probably a plain getter, but I still need to confirm it has no side effect before I drop the call. Both `sz` writes cast `height / 20.0 * 100.0` to int and then to short. Java's narrowing from double to short already goes through int, so `(short)` on its own gives exactly the same value, including rounding toward zero and wrap-around for large heights. The 240 → 1200 example in the comment still holds.

I am choosing these small rewrites over any restructuring because the goal is zero behaviour change. In the same spirit, `OC`'s `bOverLay.booleanValue() ? true : false` reduces to the plain boolean. The `write(File ...)` parameter name `kitrFile` is unclear, so I rename it to `file` in both `GE` and `NG`. A test should compare the XML output before and after: `sz` values for typical and odd heights, the `rot` attribute for non-auto orientation, and the `c:overlay` `val` for both booleans.